In MessageDialog, the two setMessage overloads that colour part of the message name their parameters str, str1 and str2. Those names say nothing about which argument gets coloured and which is appended as plain text, so callers are easy to get wrong. The parameters and the Javadoc should make each argument's role clear, and the behaviour must not change.

Both overloads do the same thing today. They store message, clear spannableString, and, if tvMessage exists, use SimplifySpanBuild to show the plain message, then one string in the given colour via SpecialTextUnit, then a trailing part. In the three-argument form the trailing part is a fixed "?". In the four-argument form it is str2, appended as normal text. The Javadoc talks about "str", which tells a reader little, and the four-argument overload has no doc at all. A caller passing two strings could easily swap str1 and str2 without noticing. I'm renaming the coloured argument to highlight in both overloads and str2 to suffix, and updating the Javadoc to match.

This is a rename only. Parameter names are not part of the Java signature, so callers keep compiling and need no edits. One small quirk stays as it is: the three-argument form appends this.message and the four-argument form appends message. They hold the same value at that point, so it makes no difference. A test would pin the text shown after show(): message, then the highlight with the colour span, then "?" or the suffix.